The insert loop in the LOV local data source names its loop variable `c`, which tells a reader nothing about what it holds. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The method compiles one INSERT OR REPLACE statement into TBL_LOV. It then loops over the `lov` collection, binds the sequence, the param string (empty if null), and the code and description (null-bound when missing). It binds the sort order as a string, executes, and clears the bindings. The loop variable is `c`, probably left over from copy-paste. That is confusing next to `code` and `description`, and it says nothing about the element type. I'll rename it to `lovItem`. I avoid `lov` because the collection parameter already uses that name.

This is a pure rename inside the loop body. The three getter calls switch to `lovItem`, and nothing else changes: same binding order, same null handling, same statement reuse. No callers are affected. Existing tests of the save path should still pass as they are, and any test only needs to confirm that the stored rows are unchanged, including null code and description cases.